The wallet app still refers to the MCBP SDK's public entry points (CmsClient, CardSession, CardOperations, NotificationUtils, f_2) under the package com.sylatix.mcbp.a. In the SDK those classes now live under com.sylatix.mcbp.api, so the app no longer compiles against it. The push notification handler, the card screen, the HCE service, the application class and the models all need to point at the new package. Behaviour must not change: payment notifications, amount formatting and registration should work exactly as before.

The push notification handler imports f_2, CardSession and NotificationUtils from com.sylatix.mcbp.a. When it builds the payment notification, it also calls com.sylatix.mcbp.a.CmsClient.addCurrencySymbol by its fully qualified name in two places. Each of those calls sits in one of two setContentText builders that append "payment of", the formatted amount and "at". The SDK has moved these types to com.sylatix.mcbp.api, so both the imports and the fully qualified references fail to resolve. I don't know what f_2 stands for. I only need to keep its simple name and change its package.

The fix is to rename the package prefix everywhere and touch nothing else. I could add imports in place of the inline fully qualified CmsClient calls. But that would reshape code that has nothing to do with the move, so I keep the inline style and change only a to api. Packages that did not move stay as they are: com.sylatix.mcbp.f.b_2, listeners, card, utils.logs.

The same rename has to reach every other caller. That covers CardActivity, which uses prepareForPayment, addCurrencySymbol and formatAmount, and DefaultHceService, which uses startFirstTap. It also covers MPApplication's getMpaId, isRegistered and register, plus the model classes. I still need to grep the whole project for "com.sylatix.mcbp.a." so I catch any leftovers, including ones in manifests or ProGuard rules. A clean build is the main check. Beyond that, a notification test should confirm the content text still contains the amount with its currency symbol.